The comments in the ticket purchase window are wordy and slightly off about where the passenger comes from. They should say plainly that buying uses whatever the opening registration window's form currently shows, so readers do not misread the data flow.

Right now the buy handler reads name, ID card, telephone and sex straight from the text fields of `registration`, the `PassengerRegistration` window that opened this one. It then joins them with the flight, cabin, seat and count chosen here. The three comments that explain this repeat the point in slightly different words. The field's doc also claims the reference is "set by that window when it opens this one". That is a statement about how `PassengerRegistration` behaves, and I would still need to check it there. It is safer to say only that this window was opened by it and that its form holds the passenger.

I am changing wording only. The header sentence gets rewrapped, the field doc is shortened, and the inline comment in the `buyBtn` branch states the key point directly: the passenger is whatever the form shows at the moment of buying. No code changes, so nothing new needs testing. It only has to compile as before.